The start command's host, which acts out scripted steps against StopwatchActivity under Robolectric, does not treat an open dialog the way a device does. A tap or type step whose target is not in the dialog falls through to the screen behind it and acts there. A back step goes to the activity instead of closing the dialog. Typing into a number picker's field also does not stick. Runs should behave as a user would see them. While a dialog is open, only it takes taps and typing, and back reaches it first. Misses should be reported clearly so scripts do not quietly do the wrong thing.

Today tap and type both call findInDialogs first. That searches the latest showing popup window's content, then each DialogFragment's dialog window from the support fragment manager. If none of those holds the key, the step falls back to searching the activity's decor view. So a step naming a button that only exists behind an open dialog still finds and clicks it, which a finger could never do. findInDialogs also never checks whether the dialog is actually showing, only that it has a dialog and a window. Back always goes to the activity's OnBackPressedDispatcher, so an open dialog stays up while the screen behind it handles back.

I want one lookup that encodes what is reachable, which I'll call findOnTop. The popup comes first, since it lies over everything. Then come the open dialogs, topmost first. Only when no dialog is open does the search reach the activity's screen. To support that I'll replace findInDialogs with openDialogs, which returns the showing Dialogs bottom first. That lets findOnTop walk it from the end and lets back take the last one. I considered keeping findInDialogs and just skipping the fallback when it returns null. But then tap, type and back would each need their own "is a dialog open" check, and back needs the actual Dialog object anyway. A list of open dialogs serves all three.

For back I'll dispatch a KEYCODE_BACK down and up to the topmost open dialog, as the hardware key would. That lets the dialog's own handling decide whether to cancel, rather than calling dismiss directly. With no dialog open, it still goes to the dispatcher.

Messages need to say why a step missed. When a tap finds nothing and a dialog is open, I'll print that the target is not in the open dialog and that the screen behind it takes no tap, rather than a bare "no view". For type I'll do the same when the lookup returned null and a dialog is open. A view that is found but isn't a field still gets "no field". The label-to-field and holder-to-first-field resolution stays as it is.

The number picker issue is separate but shows up in the same steps. NumberPicker commits its typed text when its field loses focus, so setting text on an unfocused field changes nothing once the user moves on. A finger taps the field first, so type will call requestFocusFromTouch before setText. The next field's focus then pulls it away from the previous one and commits the value. This probably relies on the focus moving between pickers. I should check that the last field typed gets committed when Start is pressed. The timer screen test's typed 2:30 case, which focuses each field before setting it, is what that hinges on.

A test should pin down several things. A tap on a label present only behind an open dialog reports the dialog miss and changes nothing. Back with a dialog open closes the dialog and leaves the activity's screen as it was. A popup over a dialog still takes the tap. Typed minutes and seconds in the timer pickers produce a timer of that duration. The timer test covers the last point by typing "2" and "30" and expecting a 150,000 ms timer that runs, pauses and resets. The class comment should also gain a sentence describing the dialog rule for script authors.